The downloads list's row menu passes whole row objects to its callbacks, and every non-delete item goes to a generic menu handler. Callers should get just the file id, and "Share" should share the file right away. "Delete" should still ask for confirmation first.

Today DownloadsRowItem hands the whole RowUi to onOpen and onMenu. It passes MENU straight to DataRow and branches on m.id == "delete". Anything else goes to onMenu(f), so callers can't tell what was picked without reading the row. The screen around it is being reworked. DownloadsScreen now takes onRow, onShare and onDelete as (String) -> Unit and calls onDelete(f.id). So the row item has to follow: open with f.id and share with f.id.

DataRow is now called with ui = f and a menu of plain labels, built as MENU.map { it.label }. So I match on the label "Delete" rather than the id. Every other label goes to onShare. That is right only while MENU holds just Delete and Share, which I should check. pendingDelete still keeps the full RowUi, because the dialog needs f.title. A test should check that choosing Delete sets pendingDelete without calling anything. It should also check that Share calls onShare with the row's id.